The filter presentation layer still builds its chip text field, dropdown and text-field-with-dropdown states from the old melnotro.chipfield widget classes. Meanwhile the chip UI and the filter view state have moved onto the app's own chip field components and theme. The filter types should produce the app's own chip field and dropdown states, with chips carried as chip items rather than selector items. The Selector factory should also be typed, so that callers keep their item types instead of passing everything as Any. This keeps the filter screen consistent with the new chip components and stops unchecked casts at call sites.

Today the secondary constructor of the text-field-with-dropdown filter type builds a melnotro ChipTextFieldState, a DropdownState and a TextFieldWithDropdownState using named arguments. It feeds chipItems as List<SelectorItem>. The text callback writes into textAdjuster, and the clear callback resets the adjuster to "" before calling onClear. Selector.createInstance takes List<Any> for the selected items and all items, a MutableStateFlow<List<Any>>, and a mapper from Any. It builds SelectorItems whose click toggles membership relative to the snapshot taken when the list was built.

I want the filter code on the app.ui.chipfield types. I will import FortunaChipTextFieldState, FortunaDropdownState and FortunaTextFieldWithDropdownState under aliases of the old names, so the sealed interface body barely changes and reads the same. Chips get the app's ChipItem type, which the chip selector renders with title and isSelected. I pass constructor arguments positionally, probably because the new types' parameter names may differ from the old ones. That makes argument order matter. The text field takes title as placeholder, then hint, text, chips, the text callback and the clear callback, and the dropdown takes items and then onEndReached. I will check each against the Fortuna declarations. I type the text lambda's parameter as String explicitly so it resolves against the new signature.

For Selector, I replace createInstance with a generic create<T>. It keeps the same body and the same snapshot-based toggle noted in the existing comment. minus and plus on List<T> still behave the same, and the mapper now gets a T. Every caller of createInstance has to move to create, and any casts to Any at those sites can go. FilterViewState now exposes ImmutableList<FilterType>, so whatever builds it needs updating as well.

Tests should check the following. Clearing the text field empties textAdjuster and calls onClear. Typing updates textAdjuster. The dropdown's end-reached callback fires. For Selector.create, clicking a selected item removes it, clicking an unselected item adds it, and with multiSelect off the click still works relative to the snapshot.